The converter code in MapConverter is hard to read and review. It checks type codes with bare numbers, 2 through 6, so a reader cannot tell whether a branch is about lists, maps or numbers without looking up what each number means. It also carries redundant checks and a duplicated return branch. I want this cleaned up so that every type test says in words what it is testing. Conversion behaviour, in both directions, must stay exactly the same. This matters because these branches decide how values are wrapped, descended into or dropped, and mistakes there are easy to miss.

In the forward path of MapConverter, a value counts as a list when its runtime class is exactly List or ArrayList, or when the field's type code from ReflectionUtils.getTypeField is 5. A value whose getTypeObject code is not 5 is wrapped into a one-element ArrayList. Each element with code 6 is handed to the converter named by var.type, and a top-level value with code 6 takes the same route. In the inverse path, a reference that is null or has code 2, 3 or 4 returns null, so the var is left out of the dict. A reference with code 5 is inverted element by element. The comments repeat these numbers, so they explain nothing.

ReflectionUtils already has named constants for these codes: TYPE_LIST, TYPE_MAP, TYPE_INT, TYPE_FLOAT and TYPE_DOUBLE. I plan to use them everywhere the bare numbers appear now, with 5 as TYPE_LIST, 6 as TYPE_MAP, and 2, 3, 4 as TYPE_INT, TYPE_FLOAT, TYPE_DOUBLE. This only keeps behaviour if each constant holds the same value as the number it replaces. I still need to open ReflectionUtils and check that pairing one constant at a time before I rely on it. I will rewrite the comments to talk about lists, maps and numbers instead of codes. I am not adding a new helper or enum, because the constants already exist and getTypeObject and getTypeField already return ints that compare against them.

Some of the conditions carry tests that can never change the result. "typeVariable != -1 && typeVariable == 5" is the same as "typeVariable == TYPE_LIST", since a value equal to the list code cannot be -1. In the path-walking code, "value instanceof ArrayList || value instanceof List" is the same as "instanceof List", because ArrayList implements List. The same holds for the nextValue check. "converter.classHeader == true" becomes plain "converter.classHeader". In the converter lookup, both branches of an if/else return mapConverter, so I can move one return after the if. I need to make sure it still sits inside the enclosing block, so that the method's final "return null" is still reached only when nothing matched.

The exact-class comparison on value.getClass() is a different case, and I will leave it alone. It is not the same as instanceof: a LinkedList or an unmodifiable list does not match that part of the condition. The comment says outright that exact classes are compared. Turning that into instanceof would change which values go down the list branch, and this change is supposed to keep behaviour the same. For the same reason, the wrap-into-a-list rule and the null return for int, float and double references stay exactly as they are.

No other part of the file needs to change. The touched lines are the list and map branches of the forward setter, the container checks in the path walk, the guard on the inverse path, the classHeader wrap, and the converter lookup. Callers see the same results.

Tests should fix the current behaviour so this refactor can be checked against it. One case sends a single scalar to a list-typed field and expects a one-element list. One sends a list of maps and expects each map to go through the nested converter, while non-map elements are dropped from the result. One walks a nested path through a map and then a list index. On the inverse side, an int, float or double reference should leave the key out, a list reference should give a list of dicts, and the result should be wrapped under the converter name when classHeader is set.